Callers that show a message from a background thread, such as the replay and stream requests, each have to hop back to the UI thread themselves before calling ShowMyToast.showMyToast. That is easy to forget and duplicated. The toast helper should be callable from any thread and still show its message.

Today showMyToast assumes it runs on the main thread. It checks the string, cancels the previous static toast `ttt`, and builds a new one. A toast is a main-thread affair, so the network threads in ProgramFragment and DetailActivity each wrap their calls in a private toastOnUiThread helper. ProgramFragment's helper posts through mProgramList. The cleaner fix is to have the helper itself notice when it is off the main looper. In that case it re-posts itself to a Handler on Looper.getMainLooper() and returns. I compare Looper.myLooper() to the main looper rather than checking for null, because a worker thread with its own looper is still not the main thread. Posting through the main looper, not through some view, means it works even when no view is at hand.

The parameters must become final for the anonymous Runnable. Since everything now runs on the main thread, access to the static `ttt` and its cancel happen in one thread. Once this is in place, both callers can drop their toastOnUiThread helpers and call showMyToast directly. Their comments should say the toast goes back by itself. A test should call showMyToast from a plain thread and check that the toast appears without a crash. A second call should cancel the first.